The day list screen still relies on the old Java-style setter on its list adapter and on a local vibration helper that takes the fragment as an argument. The adapter and day view models are becoming idiomatic Kotlin, and vibration is moving to a shared helper. This screen should build against those APIs with no change to behaviour: the list refreshes, visibility updates, and the phone vibrates on reset.

Right now DayListFragment pushes the chosen day's schedule into the adapter with setDaySchedule in two places. The first is the navigator observer, right after schedule is assigned. The second is the reset-cycle dialog's confirm path. Both call updateVisibility afterwards, because visibility depends on the adapter's item count. Before building the dialog, showResetCycleDialog calls vibrate(this, 800). The adapter probably now exposes daySchedule as a Kotlin property, so the setter form no longer fits. Vibration is probably now an extension available through the shared commons import, so I call vibrate(800) on the fragment directly. The duration stays at 800.

I am keeping this to a mechanical call-site update. The property must still be assigned before updateVisibility in both paths, because that order is what keeps the empty and list states correct. The try/catch around the reset path stays as it is. The adapter's daySchedule setter probably has to keep triggering a refresh the way setDaySchedule did, and I still need to check that. Other callers have to move as well. WeekSettingsFragment switches from isSelected to selected on the day view models, and anything else using the old names needs a look. A test should check that assigning daySchedule updates the item count that updateVisibility reads, and that confirming a reset refreshes the list.